Screens open pages through the shared fragment launcher in several different ways. Each call site picks its own method and field names. Callers should all open a page, pass arguments and receive a selection result in one consistent way, so the launcher is easier to read and maintain.

Today this listener opens the second publish step with setFragment, sets addToBackStack to true, hands the submit bundle over as arguments, attaches a NotifySelectedListener through listener, and calls launch(3). Other call sites do the same job with show, start or begin().commit. Their result hook is named listener, callback or selectListener. Some set addToBackStack false or transparent. I am moving every caller to one way of naming the page, the select listener and the final call, passing the same mode number each site already uses. I am not adding another wrapper on top, because that would just keep the old variety alive.

The risky part here is the back stack. This is the one call site I know of that explicitly asks for addToBackStack = true, and the unified caller no longer sets that field. I still need to check how the launcher treats mode 3. It should probably keep the second step on the back stack, so that Back returns to the first step. I also need to find every remaining user of the old names, including files I have not opened yet.

A test should check three things:
- After a successful response, the second step opens with the same bundle as its arguments.
- A selection there reaches the first fragment through NotifySelectedListener.
- Pressing Back returns to the first step.

The failure branch should still show the message dialog.